The composable lambdas behind the discover screen, and many similar lambdas elsewhere in the app, take their composer parameter as a type called `g1.n_2`. That name is unclear, and it hides that the value is the ordinary Compose runtime composer. The composables these lambdas call, such as `ActionButton`, `SettingsToggleRow` and `ContentItemCard`, take that same composer.

I want these lambdas to cast and pass the composer as the standard Compose `Composer` type. The code should then read as normal Compose code and line up with the functions it calls. Behaviour must not change.

In `ScreenLambda.invoke`, every case follows the same pattern. It casts `p0` to `g1.n_2` and names it `composer`. It usually computes `updatedFlags` from `g1.h_2.J(1)`. It then forwards the composer to a composable such as `SettingsTextRow`, `SettingsNumberRow`, `ActionButton` or `ContentItemCard`, along with `$flag` in whatever position that callee expects. Two cases work differently. They read `changed` from `p1` and decide whether to compose from `(changed & 3) != 2`. Either way the composer is only held and forwarded. Nothing here depends on the name of its type.

The problem is readability and consistency, not behaviour. A reader who sees `g1.n_2` cannot tell that it is the Compose composer. One Kotlin file already gives this away: it imports `g1.n_2 as Composer`. That alias shows the two types are meant to be the same thing. I want the Java lambdas to say so directly, by importing `androidx.compose.runtime.Composer` and casting to it. Java has no import aliases, so a direct import and cast is the natural form. In that Kotlin file I replace the alias with the real import, so both languages name the type the same way.

I could leave the cast alone and only add comments, or wrap the cast in a helper. Neither removes the unclear type from the signatures, and a helper adds indirection for a one-line cast. I keep the scope narrow on purpose. `g1.h_2.J`, `m5.n0_2`, `q1.t_2` and `g1.k0_2` (which the Kotlin file aliases as `ComposerImpl`) all stay as they are. Renaming those is a separate question, and mixing it in would make this change harder to review.

The main risk is the cast itself. It only succeeds at runtime if the object the runtime passes in really is an `androidx.compose.runtime.Composer`. I also need the callees to declare their composer parameter as `Composer`, or as something it can be passed to. I still need to look at the callee signatures and at what `g1.n_2` resolves to before I rely on that. If `g1.n_2` turns out to be a separate interface, these casts would fail with a `ClassCastException`. Once everything is switched, I should also check that nothing else still refers to `g1.n_2`.

The same edit applies to every lambda that does this cast. That includes `LabelWithCountRestart`, `SettingsSectionLambda`, `EpisodeListLambda`, `BackdropLambda`, `ListActionLambda`, `LabelValueRowRestart`, `LabelLambda`, `GridContentFunction`, `ModeDispatchLambda`, `IndexedContent`, `WeightedTextRow`, `OptionalActionContent`, `RatingsLambda` and `MetaPreviewRowRestart`, plus probably more. The Kotlin `ContentSlot` implements a function type and declares the parameter in `invoke`, so both its supertype and its `invoke` parameter must change together. If only one of them changes, it no longer overrides correctly.

For testing, the project first has to compile with every callee accepting the new type. Beyond that, a UI test that renders the discover screen is worth having. It should cover the settings rows, the action button, the content cards and the navigation cases. It should confirm that each lambda still reaches its composable without a cast failure, and that the `(changed & 3) != 2` skip logic still behaves as before, for example skipping when `changed` is 2.